The under-the-sea standard style still reads the object's type and its fallback type under the old field names. The object class now keeps these as the current and previous form. The style needs to follow, so its top layers and their shifts keep working.

AlchemistObject now stores what it is as `form`, with 0 meaning an empty cell and 1..12 the objects. It also keeps `previousForm`. The style picks the kind of top layer and its actions from `objectType` when in the game. In `setTopImageShift` it reads `objectType`, and when that is 0 it falls back to `fallbackObjectType`. Those fields are gone, so this style no longer compiles against the object. I read `form` in both places and `previousForm` in the type-0 fallback. The switch cases stay as they are, since the numbers keep their meaning. I keep the local variable name so the switch bodies do not need touching.

The pirates style and the top image move over at the same time. The top image now looks up the style through `styleId` and not through the form, and that is worth keeping in mind. Other styles probably need the same rename; they still need a look. A test should check that a form-0 object with `previousForm` 12 gets the case-12 shift. It should also check that each form still gets its layer and action in the game and none outside it.